The chat screen's members are being settled under one set of names: the recording overlay, its hint text, the voice recorder, the chat target id and the voice-send hook. Today the press-and-hold voice recording listener still reaches for the older names, and so do the hospital and transfer chat screens. These pieces no longer line up with the chat activity they depend on and probably will not build. Everything should refer to the chat activity by the same names, with voice recording, cancel-by-sliding-up and sending behaving exactly as before.

The touch listener for the record button drives the chat activity through its package-visible fields. On press it stops any playing voice clip and shows the recording container. It sets the hint to "move up to cancel" on a transparent background and starts the recorder for the chat target. While the finger moves, a negative y switches the hint to "release to cancel" with the hint background drawable, and anything else switches it back. On release it hides the container and lets go of the wake lock if held. Then it either discards the recording (y below zero) or stops it and acts on the returned length. A positive length is passed to the activity's voice-send method as a string, and -1011 and other values each get their own toast. Any other action hides the container and discards if a recorder exists.

The problem is purely about names. The activity's members are moving to recordingView, hintText, recorder, chatId and sendVoiceMessage, and the hooks subclasses override become onListViewCreation, onConversationInit and sendTextMessage. The listener still uses recordingContainer, recordingHint, voiceRecorder, toChatUsername and sendVoice. The subclasses have drifted too: one calls its list setup setupList and the other initListView, and they use toUser, sessionKey, adapter or chatAdapter, listView and inputEditText.

I'll rename the references in place rather than keep the old names as aliases or add getters on the activity. Aliases would leave two names for the same state and invite the drift to come back. Getters would change the listener's style from direct field access for no behavioural gain. Renaming touches only identifiers, so the order of calls, the y < 0 threshold, the -1011 branch and the null checks on the recorder all stay as they are.

The voice-send call needs the most care. The listener calls it on the base activity, and the hospital and transfer screens override it to build their own EMMessage with receipt set to chatId. The override's name must match the base method exactly, or the listener falls back to the base implementation and those screens lose their custom sending. The @Override annotations on both subclasses will catch any mismatch at compile time, which is one reason to rename everything together. The recorder's file name is still derived from the chat target, now chatId, so recordings keep the same naming. wakeLock keeps its name, so the release logic is untouched.

Beyond this listener, both subclasses need the same renaming: list setup, conversation init, text and voice senders, adapter and list fields, the input field, and the session-saving call, which now passes chatId and friendName. The base chat activity and any other helper touching these fields still need a look, and probably a project-wide search for the old identifiers so nothing stale remains.

A test should check that a press shows the overlay with the move-up hint and starts recording for the current chatId. Dragging above the button should show the release-to-cancel hint, and releasing there should discard without sending. Releasing normally with a positive length should route through sendVoiceMessage, including the hospital and transfer overrides. A cancel action should hide the overlay and discard. Beyond that, the whole project building cleanly is the main check.